The download services and the adapters that listen to them agree on result codes as bare integers: 2 means audio progress and 1 means image done. Web-server method names are likewise scattered as string literals across services and the login screen. A mistyped or changed value silently breaks a download or request, so these values should each be defined once and shared by every sender and receiver.

Right now AudioAdapter's ResultReceiverListener acts only when resultCode equals the literal 2, and only when percentual is 100. DownloadAudio sends 2 both for that completion case and for its -1 percentual case. DownloadImagem sends a literal 1. Nothing ties the sender's number to the receiver's check except the two sides happening to match. The web method names, such as "LoginUsuario", "EsqueciSenha", "CadastroUsuario", "AtualizarToken" and "SincronizarExercicio", have the same weakness. InternetUtils already sits between the app and the server, so I'll put named constants there, RESULT_AUDIO and RESULT_IMAGEM plus the METODO_ names. Then every caller uses them instead of a private enum or per-class constants.

The values must stay exactly 2 and 1 and the same strings, so behaviour does not change. In the adapter I need the InternetUtils import, the comparison, and the doc comment that mentions resultCode 2. The image receiver probably needs the same check against RESULT_IMAGEM, and I still need to look at it. A test should confirm the audio receiver still ignores codes other than RESULT_AUDIO and still acts only at percentual 100.